Opening an employee's record for editing from the salary screens does not work. Those screens pass only the employee's ids, not the serialized record, so the edit screen ends up with no worker. They should open the same editable record the employee list opens.

Today the edit path in AddEmployeeActivity reads a "json" extra and uses Gson to turn it into workerInfo_. After that, the code shows the authority and status groups and sets the button to "保 存". The record itself is probably fetched further down using fields of workerInfo_. The salary screens start the activity with "EmployeeId" and "UserId" extras and no "json". Gson returns null for a missing string, so workerInfo_ is null and the later fetch has nothing to work with.

I could make the salary screens build and serialize a full WorkerInfo_, but they don't have one. The smaller fix is on the receiving side. When the parse yields null and "EmployeeId" is present, I build a skeleton WorkerInfo_ from the ids, take the enterprise id from SharedPreferenceUtils, and set isAdmin to "0". The existing fetch then fills it in like any other record. I still need to check that this fetch only needs those fields. A test should open the activity with only the id extras and assert that the fetched record is shown.